On the change-pay-password screen, tapping commit with empty fields still reports success, because two empty new-password boxes count as matching. The success message also echoes the old and new passwords back on screen. Empty fields should stop the commit with a prompt, and the success message should not repeat the passwords.

Right now commitPayPW compares only modifyPayNewPWOne and modifyPayNewPWTwo as exact strings and never checks modifyPayOldPW. The comment above it even says so: two empty new fields compare equal and take the success branch. A user can tap commit on a blank form and get "修改密码成功！". That success toast also joins the old and new password text into the message, so whatever was typed shows up on screen.

I'll add an early return before the comparison. If any of the three fields is empty, it shows "请输入完整的密码！" and returns. I'm checking all three, not just the new pair, because an empty old password is just as incomplete. I'll use plain isEmpty, so whitespace-only input still passes. The success toast becomes just "修改密码成功！", and the mismatch branch stays as it is. A test should cover a blank form, a blank old field only, and matching versus differing new entries.